The local-area details screen shows points-of-interest pages in a ViewPager that lives inside a fragment. Those pages are managed at the activity level instead of by the hosting fragment. As a result, they can outlive the fragment or clash with it when it is recreated or replaced, and come back blank or stale. Each page should belong to its hosting fragment's lifecycle.

Today HotelLocalAreaDetailsFragment builds LocalAreaFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment, but its pages are added to the activity's fragment manager. Those page fragments are tied to the activity, not to the fragment that owns the pager. When this fragment is torn down or rebuilt, for example when it is replaced or the cursor reloads, the activity manager probably still holds the old pages under tags the pager reuses. So I can get stale or empty pages, and possibly state-loss trouble.

The fix is to hand the adapter getChildFragmentManager(). The pages then nest under this fragment and are created and destroyed with it. Nothing else in this block needs to change. The PoiAdapter is still created first because getCount and the page headers read it through the static field. The page fragments themselves should still get a look to see whether they call getActivity().getSupportFragmentManager() anywhere. A test should remove and re-add this fragment, rotate the device, and check that the pages repopulate correctly.